Several Robolectric test classes each carry their own private copies of the same small helpers, such as reading a TextView's text, idling the main looper, pressing dialog buttons and opening drawer sections. These copies drift apart and clutter every suite. The helpers should live in one shared place that all test classes use.

InfoPrefsHelpTest defines its own static text(Activity, int), which casts findViewById to TextView and returns its text as a string. RangeJobsTest has an identical copy, and CsvImportExportTest has its own idle, click and section-opening helpers. Other suites probably repeat some of these as well. I'm moving them into TestSupport as public statics. These are text, idle, dialog, click, press, prefs, grantStorage and section. Each test then imports TestSupport.* statically rather than redefining them. That is better than having tests borrow one another's helpers. InfoPrefsHelpTest already imports MainScreenTest.* statically, and adding more of those cross-test ties would make every suite depend on its neighbours.

In InfoPrefsHelpTest I delete the local text method and its now-unused TextView import, and add the static TestSupport import. The shared text has the same body, so calls resolve to it without edits. I need to check that MainScreenTest doesn't also export a text; if both star imports supply one, calls become ambiguous. Nothing here needs a new test. The existing suites should still compile and pass unchanged.